Notification ids are scattered as bare integers across the core service, the main activity, the dashboard and messages fragments, the geofence receiver and the document upload queue. The poster and the canceller of a notification have to agree on the same number, and logout clears a hard-coded numeric range that must cover every core notification. This is easy to break and hard to read. Each notification id should be defined once, under a meaningful name, and used from every place. Behaviour must not change: every notification keeps its current id, and logout still clears all of them.

Today CoreService posts and cancels notifications with literal ids. It uses 62 for the geolocation job-available alert, 61 for job events, 58 for failed queued requests, 59 for a new client version, 53 for incoming messages, 56 for late jobs and 52 for the session-expired notice. logout() loops from 51 to 63 inclusive and cancels each id. Other classes depend on the same numbers. MainActivity cancels 61, 59 and 57. MessagesFragment cancels 53 and DashboardFragment cancels 56. The geofence receiver posts 62 through NotificationManagerCompat. DocumentUploadQueue cancels and posts 60. Nothing ties these together except comments that repeat the numbers, such as "id 58", "id 56" and "Notification id 59 falls in the range cancelled by logout()".

The trouble is coupling through magic numbers. The late-job alert, for example, is posted in one place and cleared in two others. If someone renumbers one side, or picks a "free" number that is actually taken, the result is a notification that never clears or one that silently replaces an unrelated one. The logout range is even more fragile. Its 51 to 63 bounds only work because every core id happens to fall inside them, and nothing in the code states that.

I'll add a nested Constants holder on CoreService with one named int per notification: NOTIFICATION_ID_SESSION_EXPIRED, _NEW_MESSAGE, _LATE_JOB, _INVITATIONS, _FAILED_QUEUED_REQUESTS, _NEW_CLIENT_VERSION, _UPLOADING_IMAGE, _JOBEVENT and _GEOLOCATION. It also gets firstCoreNotificationID and lastCoreNotificationID for the logout loop. I'm keeping plain int constants rather than an enum, because NotificationManager.notify and cancel take an int, and an enum would need an accessor at every call. It would also make the contiguous range loop awkward. Generated resource ids are out for the same reason: their values aren't contiguous, so they can't back a first-to-last cancel loop. The other classes already reach into CoreService, so putting the holder there and referencing it as CoreService.Constants keeps one home for the numbers.

The values have to equal today's literals exactly. Existing notifications left in the tray from before an update should still be cancellable. firstCoreNotificationID and lastCoreNotificationID must stay 51 and 63, so logout clears the same ids as now, geolocation and new-version included. The ongoing/foreground notification's id still needs a look, to confirm whether it sits inside that range and whether logout is meant to hit it. I won't change that either way. Ids 51, 54, 55 and 63 are cancelled by logout but have no named constant here; that probably deserves a check, but the loop keeps covering them regardless.

Besides the CoreService call sites, I have to update every external user to the named constant. MainActivity needs its job-event cancel on both the job and route branches, plus the new-version and invitation cancels. MessagesFragment, DashboardFragment, the geofence receiver and all three cancels plus the notify in DocumentUploadQueue change too. The comments that cite raw numbers should name the constant instead, so they stay true if a value ever moves. The catch around the session-expired cancel, the notifiedFailedQueuedRequests re-arming and the notifiedLateJobIds bookkeeping all stay exactly as they are.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. It should also assert that every NOTIFICATION_ID_* lies between firstCoreNotificationID and lastCoreNotificationID inclusive, which encodes the logout guarantee the old comment only described. A behavioural check with a shadow NotificationManager would be useful too: post the late-job and failed-request notifications, move the job to IN_TRANSIT or empty the failed list, and confirm the matching ids are cancelled. Finally, call logout and confirm nothing in the core range remains.